The retry backoff tracker stores each key's attempt count and last-attempt time in a pair type with an unclear one-letter name, read through the equally unclear accessors `a()` and `b()`. That makes the backoff logic hard to read and review. It should use the standard Kotlin `Pair`, with behaviour unchanged.

Today `recordAttempt` runs synchronized on the tracker. It looks up the key in `attemptsByKey`. If there is no entry, it stores a count of 1 with `System.currentTimeMillis()`. Otherwise it stores the old count plus one with a fresh timestamp. The count comes from `entry.a()` on a raw `j`, cast to `Integer`. I am switching the map's value type to `Pair<Integer, Long>` and reading the count with `getFirst()`. I am keeping the raw local and the cast so the logic stays the same. Typing the local would drop the cast, but it is not needed for this.

`attemptsByKey` is public, and the instantiation client reads it inside `synchronized (retryTracker)` using `a()` and `b()`. So that code must move to `getFirst()` and `getSecond()` at the same time. `reset` probably touches the map too and still needs a look. A test should confirm that the first call stores 1, a repeat call increments the count, and each call refreshes the timestamp.